Our in-memory "AndroidKeyStore" test provider only works when each test remembers to install it first. That setup is easy to forget, and it does not fit Robolectric's sandbox. The key-generation spec the app hands over comes from the sandbox's class loader, but the fake is loaded from the system loader, so the cast to KeyGenParameterSpec cannot be relied on. We want the fake keystore to be available automatically for every host test run, with no per-test installation. Code that goes through AndroidKeyProtector, such as the new data-layer tests, should then run unchanged under Robolectric.

Right now FakeAndroidKeyStore is an object with an install() method. That method checks Security.getProvider("AndroidKeyStore") and, if it finds nothing, adds an anonymous Provider that maps KeyStore.AndroidKeyStore to Store and KeyGenerator.AES to Generator. Keys sit in a synchronized map on the object. Registration only happens if some test calls install(). Generator.engineInit also casts its params to android.security.keystore.KeyGenParameterSpec. Under Robolectric that Android class is loaded by the sandbox, while a provider registered globally comes from the system loader, so the two KeyGenParameterSpec classes do not match and the cast probably fails.

I'll turn FakeAndroidKeyStore into a top-level Provider subclass with a public no-arg constructor. That lets the JVM register it through a security properties file, src/test/resources/host-keystore.security, which Surefire passes in with -Djava.security.properties. Registration then happens once per JVM and no test needs to remember it. Putting the provider in the static security config is better than keeping install() and calling it from a base class or a rule, because it covers every test, including new ones like CoreDataLayerTest. In engineInit I'll read the alias by reflection, calling getKeystoreAlias on the param's own class, so loader identity stops mattering. This also drops the android.security import from a class the system loader loads. The key map moves into a private companion object so it stays shared process-wide, and Store and Generator keep using it.

Other work: add the .security file and the Surefire argLine in the build, and remove any leftover install() calls, which will no longer compile. The reflective call assumes the param has getKeystoreAlias; any other spec will throw. A test should generate an AES key through AndroidKeyProtector under Robolectric and read it back under the same alias.